In parseMessages, the local variable that holds the position of the "|" after a message's text is named senderTag, but it marks where the text ends, not a sender field. The misleading name makes the parsing loop hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In parseMessages, after the "you" part has been cut off, the code calls indexOf("|") on the remaining result and stores the answer in senderTag. That index is then used only to split off the text: text takes everything before it, and result is advanced past it. If no separator follows, the whole remainder becomes the text, as the existing comment explains. So the value is the end of the text field. Calling it senderTag suggests it points at a sender marker, which misleads anyone reading the loop.

I'm renaming it to textEnd in the declaration, the assignment, the >=0 check and both substring calls. I'm choosing a pure rename rather than reworking the split so behaviour stays exactly the same, including the path where no "|" is found. The variable is local, so nothing outside this method needs to change. A test should confirm that parsing still gives the same text and remaining result, both with and without a trailing separator.